The multiplayer server is fragile in several small ways. The JSON info endpoint reports a Content-length that is wrong whenever the text holds non-ASCII characters, and it sends an extra newline beyond the declared length. A single I/O error while accepting a connection stops the whole server loop. Sockets leak on a failed bind, on a full reconnect, and at shutdown for the reconnect acceptor. A message that arrives in pieces can stall its client forever. Client unique IDs come from the game's shared random generator. I want all of these fixed so the server stays up and cleans up after itself.

The info responder builds a string and writes Content-length from info.length(), which counts UTF-16 chars, not the bytes the writer puts on the wire. Any non-ASCII character in the info JSON makes the header too small. It then uses println, which appends a line separator past the declared body. I'll compute the length from the UTF-8 encoding and switch to print so the body matches the header exactly. That assumes the writer encodes as UTF-8, which I should confirm where it is built.

On setup, if bind throws, the opened AsynchronousServerSocketChannel is never closed. I'll close it in the catch. I also want a record that the bind actually worked, separate from setupOrCrashed, which is set true on both paths. That flag needs to be declared in this class if it isn't already, and whoever waits on setupOrCrashed should probably check it. In the main loop, an IOException while handling an accepted connection currently returns out of run, so one bad client takes down the server. Instead I'll close that accepted channel and set acceptFuture to null so the loop starts a fresh accept. If acceptFuture.get() is itself what failed, the close attempt throws again, and I'll just swallow that.

The finally block closes acceptor and the client sockets but leaves reAcceptor and the reconnectors open, so a restart in the same JVM could find the port held. I'll close both there. In fullReconnect the old socketChannel is overwritten without being closed. Closing it first keeps dead channels from piling up. Any read or write still pending on the old channel will then complete with an error, and it is worth checking that nothing treats that as a disconnect of the new session.

The read path is the subtle one. When the length prefix has been read but fewer than nextMessageSize bytes are buffered, the branch falls through without issuing another read, so the client never makes progress. I'll compact the buffer and start a new socketChannel.read into it. Compacting keeps the partial bytes and frees room at the end. This assumes the prefix bytes are handled consistently, either consumed before compacting or re-read, and I need to check how nextMessageSize is tracked across calls. A message larger than the 4 KB buffer would still never fit, and that is a separate limit.

For uniqueID I'll draw from a separate SecureRandom instead of r. That keeps the game's shared Random r out of ID generation. Tests should cover a multibyte info string whose header equals its byte count, a message split across two reads, a failing accept that leaves the loop running, and a full reconnect that closes the previous channel.